The thread manager's throughput statistics are unreliable under load. When many transactions finish at the same moment, per-component success and failure counts for a minute come out lower than the real number of transactions. Reading the statistics while traffic is running can occasionally fail with an exception instead of returning numbers. Listener registration can similarly break while notifications are going out. These figures feed monitoring, so they need to be exact and readable at any time. Registering or unregistering listeners must also keep working while the manager is in active use from many threads.

Throughput is recorded per minute in `throughputMap`, keyed by the transaction start time formatted with `DATE_TIME_KEY_FORMAT`. Both the success path and `throughputfail` look up the `ThroughputInfo` for that key, create and put one if it is missing, and then call `add` or `fail` with the component id. `ThroughputInfo` holds a plain `HashMap` from component id to `ThroughputCount` and does the same get-then-put before calling `plus()` or `fail()`. Nothing in this path is guarded, and it runs on every transaction thread.

That gives several races. Two threads starting a new minute can both see null, each create a `ThroughputInfo`, and one put overwrites the other, so those counts are lost. The inner map has the same lost-create problem. Concurrent `put` on a `HashMap` can also corrupt it. The counter increments themselves are probably plain read-modify-write operations. `getInformation` iterates `throughputs.entrySet()` while other threads may insert, which can throw `ConcurrentModificationException`. The `listeners` field is an `ArrayList`, so a listener added or removed while another thread iterates it to notify probably fails the same way.

For `ThroughputInfo`, I will make `add`, `fail` and `getInformation` synchronized on the instance. That covers the map lookup, the insert and the `ThroughputCount` update in one step, and `getInformation` gets a consistent snapshot. Switching the inner map to a concurrent map with atomic counters would also work, but it would mean changing `ThroughputCount` and would still not make the snapshot consistent. Contention is limited to one minute's bucket, so a monitor is cheap enough. For the outer map, I will wrap only the lookup-or-create in `synchronized (throughputMap)` and call `add`/`fail` outside the block. That way the global lock is held briefly and the per-bucket lock does the counting. `putIfAbsent` would be an option only if `throughputMap` is a concurrent map, and I haven't relied on its declared type here. For listeners, `CopyOnWriteArrayList` fits because registration is rare and iteration is frequent, and iterating needs no lock.

Any other code that reads, iterates or prunes `throughputMap`, for example expiring old minutes or reporting, still needs a look. It has to lock on the same monitor, or it will race with the new block. `ArrayList` may no longer be used after the field change, but the import can stay if it is used elsewhere.

A test should start many threads that record successes and failures for the same minute and component. It should then assert that exactly one `ThroughputInfo` exists for that key and that the reported success and failure counts equal the number of calls. A second case should call `getInformation` repeatedly while writers run and expect no exception. A third should add and remove listeners during notification without errors.